Text fields in multipart requests lose non-ASCII characters. A value such as an accented name or CJK text reaches the server garbled, because the parts go out without a UTF-8 charset. This affects all three ways a caller can supply multipart form values. For invoke-API parameter parts, a caller who gives an encoding-type should get that charset instead, and the part's content type should be kept. Text fields should arrive byte-for-byte as the caller wrote them.

Each text part is built with the single-argument StringBody constructor today. This happens in the invoke-API branch, in the branch that casts each value to String, and in the HashMap branch that calls toString on any value. That constructor probably falls back to a default ASCII or ISO-8859-1 charset, so characters outside that range are replaced before they ever reach the wire. The problem is not in the builder or the transport. It is in how each StringBody encodes its string.

I want to pass an explicit charset at each StringBody call. The invoke-API path already has contentTypeval and encodingType in scope. There I use the constructor that takes a content type and a Charset, with Charset.forName(encodingType) when an encoding is given and Consts.UTF_8 otherwise. That keeps a caller's explicit choice and makes UTF-8 the default. The other two branches have no such parameters, so they get Consts.UTF_8. I need a java.nio.charset.Charset import, and I should check that Consts is already imported. An unknown encoding name makes Charset.forName throw an unchecked exception that the existing UnsupportedEncodingException catch does not cover, and that needs a look. The existing ClassCastException and NullPointerException behaviour stays as it is. Tests should post multipart fields holding non-ASCII text through each branch and assert the echoed body carries the exact UTF-8 bytes. They should also cover an invoke-API part with an explicit encoding-type.